Every dialog screen in the SDK (sign-in, login, bind, reset password, approve and others) extends a shared base class named `o0000OOo`. The name says nothing about its role. Give that base dialog fragment a descriptive name so readers can tell what these screens inherit from.

Right now PelriTecSignInFragment and its sibling dialog screens all import `android.support.v4.o0000OOo` and extend it. That class is the common base for the SDK's dialog fragments. Its name is unclear, so anyone reading a screen has to open it to learn what the screens inherit. Other helpers in the same package already have readable names like ResourceUtils, LoadingDialog and ToastUtil. I'll rename this one BaseDialogFragment to match that pattern and to describe its role. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is purely a rename. The import and `extends` clause change in every subclass: sign-in, login, services, reset password, notice, guide-bind, agreement, approve, approve-edit, bind, auth, guest password, prohibit and AccountDetailsFragmentDialog. The class file itself gets renamed too. No behaviour changes. Other cryptic names such as `o0000o0O` stay as they are for now. The check is that the project still compiles with no references to `o0000OOo` left anywhere. I'll also grep for reflective or string uses of the old name, which the compiler wouldn't catch.